Local variable names across the library and app do not follow one convention. Some use the `m` prefix that belongs to fields, like `mivEmpty` in the list adapter's empty-placeholder setup. Others use snake_case or are vague, like `tmpView2`. This misleads readers about scope and makes the code harder to scan. The names should be made consistent and descriptive, with no change in behavior.

In `setupEmptyItemView`, the locals holding the placeholder's image and text views are `mivEmpty` and `mtvEmpty`. In this class the `m` prefix marks fields such as `mEmptyResId`, `mEmptyPhrase`, `mEmptyPhraseColor` and `mEmptyPhraseSize`. A reader sees `mivEmpty` next to those and may assume it is a field too. I'll rename the locals to `ivEmpty` and `tvEmpty`, matching the `iv`/`tv` type prefixes that mirror the `slib_iv_`/`slib_tv_` resource ids.

The logic stays identical: the null checks, the rule that a zero `mEmptyResId` leaves the layout's image alone, and the text, color and size calls. I'm leaving the fields themselves alone, because renaming them would ripple further than this cleanup needs. The same treatment goes to other files: `tmpViewPos`/`tmpView2` become `ivPosition`/`tvPosition`, snake_case locals in the login code become camelCase, and parameter names and docs are aligned where they drifted. Since these are pure renames, the compiler catches a missed reference unless the old name is reused, as `parentId` is in `addColorfulItem` and `removeColorfulItem`. No new test is needed beyond the existing behavior still passing.